Three problems in the Fx configuration screen need fixing.

First, after a thumb drag on the timeline, playback resumes at the wrong spot whenever the clip start minus the trim is not a whole number of seconds. With a clip start of 4.0, a trim of 1.5 and a decoder position of 3200, it seeks to 5200 ms instead of 5700 ms.

Second, ending a drag can put a null entry into an effect's movement list.

Third, the effect cache built on a background thread can be seen half-filled, or not seen at all, by the UI thread.

Right now, in onTouchThumbUp, render_time is computed as (int) (upClip.gVideoClipStartTime - upClip.trimStartTime) * 1000 plus curPlayingTime. The cast binds to the difference before the multiply, so the fractional seconds are lost. The comment next to it even describes this as intended and gives 2000 + 3200 = 5200. The fix is to move the parenthesis so the multiply happens before the cast. I also need to rewrite the comment so its example gives 2500 + 3200 = 5700. Otherwise the comment keeps describing the bug. A test should take those exact values and expect 5700, and a whole-second case should show nothing changes when there is no fraction.

For the cache, the background Thread assigns u3dEntityCache to a new empty list and then calls addAll on it. A reader on the UI thread can see the list while it is still empty or only partly filled. There is also no happens-before edge, so the reader may not see the assignment at all. Synchronizing every access is one option. But the list is built once and only read afterwards, so it is simpler to build it in a local, fill it, and then publish it with one write to a volatile field. Readers then get either null or the full deep copy, never something in between. Readers probably already cope with null, since the thread's own comment talks about the field not being assigned yet, but I want to check that.

In the drag-end branch, when curFx.moveDragList is already non-empty, dragEntity is appended with no check. If no movement was recorded during the drag, dragEntity can be null, and a null element in the list will probably break whatever walks it later. Guarding the add is enough; the else branch adds dragEntityList and stays the same.

No other files need changes. Tests should cover the fractional seek and a drag end where dragEntity is null.